DeleteIconContent keeps the app's colour palette in a field and constructor parameter called `onDelete`. That name suggests a click callback, so anyone reading the code is misled. The name should say what the value is, a set of colours, so the icon code reads correctly.

DeleteIconContent takes an AppColors in its constructor and stores it in a public field named `onDelete`. The only use is reading `onDelete.textSecondary` as the tint when it draws the "Delete permanently" icon through `h0.g0_2.b`. The value is a colour palette, not a handler, so `onDelete` misdescribes it. I am renaming the field and the parameter to `colors`. The tint lookup becomes `colors.textSecondary`, and the icon, its content description and the call arguments stay exactly the same.

LabelTextContent has the same problem. Its `minValue`/`maxValue` longs are really the colour and background passed on to StatusText, so I am renaming those too, along with its doc comment. Because the `onDelete` field is public, I probably need to search for other references to it and update them. A test only has to confirm that the icon is still tinted with `textSecondary` and that it still announces "Delete permanently".